Across the trading screens, a helper on Functions with a one-letter name, L, is called to turn possibly-null strings (values read from response packets, hashtables, bundles, list items) into safe strings before they are trimmed, shown or sent. The name says nothing about what it does, so every call site leaves readers guessing, and the same holds for its neighbour N used to read change values as floats. The goal is for the null-to-safe-string helper, and the float parser, to carry names that state their behaviour, with every caller updated and behaviour unchanged.

Right now this activity calls Functions.L in six places: reading the code under "1036" in the list adapter's getView to look up holdingsByCode, reading "1037" into nameMark when a row is chosen, filling each record's fields from rp.getValue(i, fields[j]) before calling trim(), and passing "1208" from row 0 to promptTrade after the open, modify and confirm requests succeed. Every one of these reads may come back null, and the calls just before trim() only hold up if L never returns null. Elsewhere, PribeRaStockLoader's doc comment says missing fields become "", except the code, which goes through Functions.L as is, and FundAutoAddActivity notes that a null number becomes "". So L is plainly the helper that turns null into a usable string, but a reader has to work that out from the callers because the name carries nothing.

The fix is a rename to nonNull, which states the guarantee that callers depend on. InfoQueryAdapter also uses N to compare changeText against zero, so I'm renaming that one to parseFloat in the same pass. Another route would be inlining a null check at each call site, like the `x == null ? "" : x` form already used in CancelOrderFragment and the loader. That would repeat the same expression in a great many places and risk small differences creeping in, such as a different fallback value. Keeping one helper and giving it a clear name changes nothing about behaviour and keeps the edit mechanical.

Since the method body should stay as it is, edge cases stay as they are. The trimmed values in the records loop and in TradeBaseTableFragment's cells still rely on a non-null return. TradeBaseTableFragment's try/catch that puts "-" in a cell is left as it is. The comment in the records loop about "1800" overwriting the trimmed copy with the raw value describes logic I'm leaving alone.

This only compiles if every caller moves together. That covers CancelOrderFragment, FundAutoAddActivity, PribeRaStockLoader (including its doc comment), TradeBaseTableFragment, InfoQueryAdapter and probably more files that I still need to search for, which is why a project-wide search for the old names comes first. For tests, I'd pin down that nonNull returns its input unchanged when it isn't null and a non-null value when it is, so a chained trim() doesn't throw. I'd also check that parseFloat gives positive, negative and zero for matching inputs, so the icon choice between profit, loss and fair is unchanged.